Several activities, including the image crop screen, carry explicit casts that the compiler and IDE flag as redundant, such as casting the image URI extra to Uri. They clutter the code and bury real warnings. The wanted outcome is the same behaviour without these needless casts.

In ImageCropActivity, both the static helper that reads EXTRA_IMAGE_URI and the image-loading block in setup cast the result of getParcelableExtra to Uri. That method is generic over its Parcelable return type, so the target type, the Uri return type in the helper and the final Uri local in the try block, already drives the inference and the cast adds nothing. Dropping it changes no behaviour. The compiler still inserts the same checked conversion, so a wrong extra type still fails at the same point. In the try block, catch (Throwable) still catches that failure and finishes the activity, and the listeners below are still set as the comment says.

I make the same cleanup in the other activities, removing casts around expressions that already have the target type. A build with the redundant-cast warnings gone is the real check. A test only needs to confirm that a valid URI extra still loads the bitmap, and that a missing extra still throws "bad intent".